Two calibration tests in LockSettingsTest each write out the same "tap Next and wait for the screen to move on" steps by hand. The third-step test also handles the last step, where the screen closes instead of showing the next step. The copies already differ a little, and one of them holds the only explanation of what the wait means. I want that step-taking written once, with its explanation, so both tests walk through calibration the same way and read more plainly. What the tests check must not change.

Right now theThirdCalibrationStepMarksTheLockCalibrated and aLastCalibrationStepTheServerRefusesLeavesTheScreenOpen each look up tv_step, click btn_next, build the expected "step + 1 of 3" text from R.string.lock_calibration_step, and wait with until for the text to appear. The first test also waits for isFinishing when the step is 3. The second test runs only steps 1 and 2, so it never needs the finishing branch, and it has no comment about what the wait stands for.

I'll move the click-and-wait into a private helper, calibrationStep, that takes the activity and the step number. Inside it, step == 3 selects the finishing check and any other step selects the next-step text. That is the same rule the first test uses now, so the 1–2 loop in the second test behaves as before. The second test's later part, where the server refuses the last step, still does its own click and its own wait for the screen to stay open. The helper's finishing branch doesn't fit that case, so I leave it alone. The explanation that now lives in the first test's comment moves into the helper's doc comment. The helper looks up tv_step itself, so the local shown variables go away. I'm keeping the 3 hard-coded in the helper, as the tests have it today. Passing in a total would be more general, but no test needs it.

No new test is needed. Both tests should keep asserting what they assert now: lock.calibrationStep() equals the step after each one in the first test, and the screen stays open after the refusal in the second. The helper throws InterruptedException to match until. LockDetailTest gets a similar tidy-up through its own bindCylinder helper, which is independent of this one.